A new search in the search screen keeps the page number and refresh mode left by the previous refresh or load-more. Results can then start partway through, or be added below the old results instead of replacing them. Every new search should begin on the first page and show only fresh results.

There are three ways to start a search: the editor's search action, tapping a history entry, and the search button. Each one updates searchContent, may store the term in the searchHistory preference, and then calls getData(). None of them touches page or isRefresh. The old comment says those keep whatever the last refresh or load-more left them with. So after scrolling to a later page, a new term is fetched from that later page. If the last action was a load-more, isRefresh is probably false, and the new results are likely appended to the old list rather than replacing it.

The fix is to set page = 1 and isRefresh = true at all three entry points, right before getData(). I could instead reset inside getData() itself, but pull-to-refresh and load-more also call it and depend on its current page. The reset has to sit with the callers that mean "new search". The empty-input branch stays as it is and only shows its toast. A test should load more results, then start a new search, and check that the list holds only the first page of the new term.